When the device loses its network and then reconnects on the same network type with the same local IP, the reconnection is never reported to listeners. They stay stuck believing the connection is lost. A connected broadcast that follows a disconnected one should always be reported.

In onReceive, a connected broadcast is reported only on the first broadcast since startup (mPreviousNetworkInfo is null) or when hasNetworkChanged says the network type or local IP differs. A lost connection is reported on every broadcast. So after a drop, mPreviousNetworkInfo probably still describes the last network, and it is probably a disconnected state from the loss broadcast. When the same network comes back with the same IP, hasNetworkChanged likely sees nothing new. The reconnect is swallowed, and listeners stay on "disconnected".

The fix is to skip the change check whenever the previous info was not connected. I do that by adding monitor.isConnected(monitor.mPreviousNetworkInfo) to the guard. When it fails, the code probably falls through to the same path used for the first broadcast since startup, which reports the connection. I could make hasNetworkChanged compare connection state too, but the guard already splits "first broadcast" from "compare with previous", so a broken previous state belongs there. I still need to check how isConnected handles a non-null but disconnected info. I'll also update the Javadoc. A test should send connect, disconnect, then connect again with the same type and IP, and expect two connected reports. A repeated connect with nothing changed should still be ignored.